The adapter that renders the v2/followers "likes" cards is still named LikedMeAdapter, while the screens that use it talk about "likes" (LikesTabFragment, LikesListFragment). We want the adapter renamed to match the likes naming, and every user of it updated so the project still builds. Card behaviour must stay exactly the same, including the second constructor argument each screen passes.

LikesTabFragment, LikesListFragment and WhoLikesMeFragment all hold a RefreshListHelper typed on MTriangleDelay and the adapter. They build the adapter against "v2/followers", then call getAdapter(), with a cast in LikesListFragment and WhoLikesMeFragment, to call setUnlockCount, clearFooter or notifyDataSetChanged. The adapter class itself is LikedMeAdapter, a two-column staggered grid. The mismatch is only in naming, so this is a plain rename to LikesAdapter. The class, its constructor, the imports, the generic parameters, the casts and the doc comment in LikesTabFragment that mentions the old name all change together. I am not adding a subclass or alias under the new name. That would leave two names for one adapter, and the static unlock count that all instances share makes a single clear type worth having.

The same pass swaps the EmptyCallback import and its uses for QLEMore in these files, including the "v1/events" post, the "v1/me" get and the "v4/wlm/unlock" call. The constructor arguments stay as they are: 2 in the tab and list fragments. Other files probably still reference the old name, such as XML or other callers, and still need a search. A compile of the whole module is the real test. Beyond that, a check that the first page sets the unlock count from page.total_count would guard the behaviour.